Admin chat mode and the jail list are shared between commands on the main thread and the chat listener, which runs asynchronously. Today they are plain, unsynchronized collections, so concurrent chat and toggling or jailing can corrupt them or misroute messages. They need to tolerate concurrent access reliably.

In AdminChatManager, adminChatMode is a plain HashSet of player UUIDs. Commands add and remove entries on the main server thread. The AsyncPlayerChatEvent handler reads the same set from a chat thread. A HashSet gives no safety under concurrent modification, so a read during a toggle can miss an entry, give a stale answer, or throw. JailManager has the same pattern: its jailed map is a HashMap that the chat handler reads while the main thread jails and releases players.

I could wrap each access in synchronized blocks, or hop back to the main thread from the chat handler. Both add locking or latency around every chat message. Swapping in ConcurrentHashMap.newKeySet() for the set and ConcurrentHashMap for the map keeps every call site unchanged and is enough for single-key lookups. One thing to watch is that ConcurrentHashMap rejects null keys and values. No null key is plausible for a UUID, but the code that puts JailEntry values into the map still needs a look. It is also worth adding a short comment explaining why each collection is concurrent. A test should toggle admin chat mode and jail or release players while chat events fire on another thread, and assert that there are no exceptions and that membership ends up consistent.